The parcelable and decodable model classes for IM shop lists and related items use a bare `i` for every int parameter. That covers the decoder's array size and type hash, the creator's array size, and the parcel write flags. A reader cannot tell what each value means without tracing where it comes from, and one comment even refers to "the flags i". Give these parameters names that say what they hold, and keep the comments in step with them. Behaviour, wire format and the hot-patch hooks must not change at all. The point is only to make the code easier to read and review.

In ImShopListItem, the DECODER's createArray and createInstance, the CREATOR's newArray, and writeToParcel each take an int called `i`. In createArray and newArray it is just the array length. In createInstance it is compared against the type hash 44567, and only that value yields a new ImShopListItem; anything else returns null. In writeToParcel it is the Parcelable flags word, which gets passed on to writeTypedArray for shopListData. The comment there says "the flags i", which only makes sense because of the poor name.

I will rename these to `size`, `hash` and `flags`. That matches what Android and the DecodingFactory contract mean by them, and it is what the sibling classes (ImSendGroupDo, ImOverTimeListItem, IMServiceTimeCore) are getting in the same sweep. Inside each method I update every use: the args array handed to PatchProxy, the 44567 comparison, the array allocation and the writeTypedArray call. I also adjust the comment so it reads "The flags are passed on". I am not changing the method bodies in any other way. I considered pulling the magic hash into a named constant, but that would be a different kind of change and would break the symmetry with the other files. The task is only about parameter naming.

Java parameter names are not part of the signature, so overriding, the PatchProxy redirect ids and the boxed-arg arrays all stay identical. The args array holds values, not names, so any patch dispatched through ChangeQuickRedirect sees exactly the same thing. The tag-prefixed parcel layout, 29176 then the array, 20011 then firstShop, and a closing -1, does not move. The same care applies in each of the other files: every reference to the old name must go, or the code will not compile.

No new behaviour needs testing. A round-trip test, writing an ImShopListItem with a null and a non-null shopListData to a Parcel and reading it back through CREATOR, should still pass unchanged. So should a check that createInstance returns an object for 44567 and null for any other hash. Compiling the module is the main check that no stale `i` is left.